The shared video conference instance gets published before it is configured and initialized. Any other code that reads it during setup can see an object that is not ready to use. Other code should only ever see it after its init call has finished.

Right now, in the non-x86 branch, the code assigns a new AlivcVideoConfImpl straight to the videoConf field. It then builds an AlivcVideoConfConfig, sets options like the subscribe check tick and denoise, and calls videoConf.init(context, config). Between the assignment and the end of init, any other thread or callback that reads videoConf gets a non-null but uninitialized instance. A null check alone can't tell that apart from a ready one. I'm also unsure what init does if it throws; the field would be left holding a broken object.

The smallest fix is to build and init the object in a final local, conf, and assign it to videoConf only after init returns. I'm not adding another "ready" flag, because the null state of the field already says "not ready" once publication happens last. I still need to check whether videoConf is volatile, or read under the same lock as this block, so the write is properly visible to other threads. A test should confirm that readers never see a non-null videoConf before init completes, and that the field stays null if init throws.